Selecting a radio button in the radio-group control can start GPS, and when the button has no tracking configuration, no device id, or no resolvable destination, or the destination lacks coordinates, the flow quits with GPS still on. That wastes battery and leaves location running for nothing. The ETA loop also treats only positive latitude or longitude as a valid fix, so users west of Greenwich in the southern hemisphere never get an ETA. Separately, a server update carrying an empty value list crashes the control instead of being ignored. All three should behave sensibly.

In the selection coroutine, the code calls `caseViewInterface.initializeGps()` on the main dispatcher and then does several early `return@async` exits. These happen when `onChecked?.tracking` is null, when `tracking.deviceId` is null, when `getDestination` yields null, and inside the polling loop when `destination.latitude` or `longitude` is null. None of these paths undoes the GPS initialization. I want every early exit after `initializeGps()` to call `caseViewInterface.stopGps()` first. The direct way is to replace each bare `return@async` with a `run { stopGps(); return@async }` block. I could restructure the block into try/finally. But the successful path presumably needs GPS to stay on until it is finished, and I don't want to change when stopGps runs there. I should still check that `stopGps` exists on the interface with that name, that it is safe to call from this coroutine's context, and what the normal path does with GPS afterwards.

The loop condition is `latitude > 0 || longitude > 0`, and its comment says a positive value means a fix. Negative coordinates are valid, so the real sentinel is zero. I'll test each axis for both greater than and less than zero. That keeps NaN treated as "no fix", which a plain `!= 0` check would not. A fix at exactly 0,0 still counts as no fix, but that is the sentinel anyway.

In `updateValue`, `fieldValues.last()` throws on an empty list. The comment above it even documents that it throws. Using `lastOrNull()` means an empty list matches no button, so the previous selection stays as it is. I'll update the comment to say so.

Tests should check several things. Each null branch should lead to exactly one `stopGps` call. A location with a negative latitude and longitude should reach `getEta`. A zero location should keep the loop polling. Finally, `updateValue` with an empty list should leave `selectedRadioButton` unchanged without throwing.